This reducer no longer fits the state library, whose `Reducer` interface now takes state and action type parameters, so it fails to compile. It also logs through an unclear helper, `a_2`. It should build against the new interface, log through Timber like the rest of the app, and keep its reducing behaviour.

Today `PridaRoReducer` implements the raw `Reducer`. Its `reduce` casts `currentState` to `PridaRoState` and `action` to `CancelPayoutAction`, so any other type throws. `reducePridaRo` then logs the action's simple class name under the "PridaRo lifecycle" tag through `a_2.a.l(...).h(...)`, whose log level is unclear. I declare it as `Reducer<State, Action>` rather than narrowing it to `Reducer<PridaRoState, CancelPayoutAction>`. That keeps the `reduce` override on the base types and leaves the documented cast-or-throw contract unchanged. `ConfirmPrivaZaReducer` is declared the same way. A narrower binding would probably change how the store wires and calls reducers, and that needs a look before trying it.

For logging I use `Timber.tag("PridaRo lifecycle").d(...)` with the same tag and message, choosing debug level. Timber only emits output once a tree is planted, so I should check where that happens. Tests should pin two things. First, `reducePridaRo` still replaces only `cancelPayoutResult` and copies everything else from `currentState`. Second, passing a state that is not a `PridaRoState`, or an action that is not a `CancelPayoutAction`, still throws.